In the receiver of OrderConfirmationActivity that handles shipping-address edits and deletions, the value read from the "M_ID" extra is kept in a variable called `type`, but it is a shipping address id. Renaming it makes the code say what it holds, so the next reader isn't misled.

Both branches of the receiver read the "M_ID" extra into a local named `type` and pass it as the first argument to `v_addressConfirmation.initEditSelectAddress`. The edit branch also reads a ShippingAddressObj from "M_OBJ" and passes it along, which may be null when that extra is absent. The delete branch, taken when the action is "ECOMMERCE_DELETE_SHIPPING_ADDRESS", passes null for the object. The value is a shipping address id, not a type of anything. The misleading name is the whole problem. A reader could think the method branches on some kind of mode.

I'm renaming the local to `shipId` in both branches. That matches what the extra carries and probably what the method's parameter means, though I should check its declaration. Behaviour doesn't change: the same extras are read, the same arguments are passed in the same order, and the null handling stays as it is. Nothing else needs editing. There is no new logic to test, and existing behaviour around edit and delete broadcasts should stay as it is.